On the Call Objective Report, changing the employee and then the objective before the first report comes back can leave the list showing rows from the earlier filter, such as another objective's visits. The list should show only the rows for the filter picked last.

Each request replaces employees_visi with a fresh ArrayList, but the callback for requestCode 100 does not check which request it belongs to. When two requests are in flight, whichever reply arrives fills the current list. So a reply to a filter the user has already replaced can add its rows to the list meant for the latest pick, mixing the two filters. The adapter on screen also keeps the old list until setDataToView installs a new one.

The fresh list can serve as the request's identity. I capture it in a final local, requested_visits, when the request is built. In the callback I return early unless it is still the same object as employees_visi. That avoids adding a counter or cancelling AsyncCalls. A late stale reply is simply dropped. The test should pick an employee, then an objective before the first reply, and assert that only the last filter's doctor appears.